The Smart OTP screen shows a countdown message with the seconds left before the code renews, but nothing checks that its loading bar agrees with that message. The bar should visibly count down in step with it, so users can trust how long the code stays valid.

SettingsTest already opens the Smart OTP screen and checks that tvSmartOtp shows a six-digit code right away. The countdown bar, pbLoading, is not covered, so it could drift from the seconds in tvMsg and no test would notice. I want the bar to hold a hundred steps per second. Its progress should be at least (left − 1) × 100 and at most left × 100, where left is the number in the message. That window allows for the bar moving within the current second. I still need to check how the screen sets the bar's maximum and progress, and probably fix it so it follows that scale.

The renewal runs an endless every-second animation, so I can't idle the main looper. Instead I run single tasks with runOneTask until the message ends in a digit, at most 20 times, then read the number by stripping the non-digits. The assertion message carries both values so a failure shows the mismatch. Then the screen is closed as before.